The floating menu code is hard to read. Constructor parameters carry unclear names like floatMenu1, and the half-height offsets are written as 0 - h * 1 / 2. I want these cleaned up across the menu classes so the code reads plainly, with no change in how the icon animates or hides.

HideIconRunnable stores its FloatMenuView from a parameter named floatMenu1. Its run method slides the icon up by 0 - floatIcon.getHeight() * 1 / 2. The * 1 and the leading 0 - add nothing. I'll name the parameter floatMenu, assign it through this.floatMenu, and write the offset as -getHeight() / 2. Java integer division truncates toward zero, so for a non-negative height (-h)/2 equals -(h/2). With h = 101, both forms give -50, so the animation end point is the same.

The same cleanup goes into SnapToEdgeRunnable, IconStateTask, FloatTouchListener and the FloatMenuView constructor. There I also drop the unused StringBuilder debug lines. Where they called hasNotch(), I keep a bare call so that side effect still happens. A test should confirm the translate end values for even and odd heights and widths are unchanged.